The mobile plans screen's view model no longer builds against the current model layer. The UI state class, the subscription data helper, the stored user products and the plan render model have all been reshaped, with renamed fields and accessor functions instead of properties. The view model still uses the old shapes everywhere. Sibling view models for top-up, buy and subscription screens have the same problem. I want this view model brought in line so the screen compiles and behaves exactly as before. That covers error display, the recurring-purchase switch, selection and title tracking, rendered plans and buying.

Today MobilePlansViewModel writes into its state with names the state class no longer has: errorMessage, canChangeSubscription, selectedItemIndex, productTitle and renderModels. It reads Storage.userProducts as a property. It reaches pendingProductDifferentMainProduct and pendingProductSameAsMain on SubscriptionData as properties. It builds MobilePlanRenderModel with product and viewModel arguments. None of these match the reshaped types, so the fix here is to follow the new names rather than change any logic.

The state now calls the message field error. The switch that lets a user change subscription is isRecurringPurchaseSwitchEnabled. The selection is selectedIndex, the title is selectedProductTitle, and the plan list is mobilePlanRenderModels. I map each old write onto its counterpart one for one. The failure path still keeps earlier products and only touches the message and isLoading. I could add compatibility aliases on the state class instead. But the top-up, buy and subscription view models are being moved to the new names in the same pass, for example TopupViewModel's loading/error/hasRecurring and BuyScreenViewModel's isLoadingQuickBuy. Keeping old aliases would just leave two vocabularies around.

For subscription data I call Storage.getUserProducts(), getPendingProductDifferentMainProduct() and getPendingProductSameAsMain(). The selection rule stays the same: prefer a pending product with a different main product, otherwise fall back to one that matches the main product. The rule for changing subscription is unchanged too. The switch is enabled when there is no pending product, or when the pending product's productId is "1". The null case matters, because it must still enable the switch.

MobilePlanRenderModel now takes mobilePlan and lutherProductRenderModel. I pass the same plan and the same LutherProductRenderModel, built from the first product group and the application context. Plans are still only added when the group list is non-empty.

The buy path currently returns Resource<out BuyStatus?>. I tighten it to Resource<BuyStatus> on both buySelectedProduct and buyProduct. Every branch of the when over changeSubscriptionProduct's result then has to produce a non-null BuyStatus. I still need to check that the repository's success data really is non-null, or adapt that branch. Callers that unpack the result, probably the plans screen composable, may carry null checks that become redundant or fail to compile, so they need a look. The cart is still filled before the request, so it still holds the products after a failed purchase.

A test should pin down the recurring-switch rule for all three cases: no pending product enables it, a pending product with id "1" enables it, and any other pending product disables it. It should also check that a fetch failure sets error and clears isLoading without wiping previously loaded mobilePlanRenderModels. It should check that setSelectedItemIndex and setProductTitle land in selectedIndex and selectedProductTitle. Finally it should check that a successful buy yields a non-null BuyStatus.